The install dialog in MemberActions, and several other dialogs across the app, refer to the builder as a nested member of the fbui AlertDialog. In this codebase the builder is its own class in the dialog package, so those references don't resolve. These sites need to reference the builder correctly so they compile and the dialogs keep working.

Right now showInstallDialog declares and constructs its builder through AlertDialog.Builder, as if it were a nested class. In com.facebook.fbui.dialog the builder type is the separately named class AlertDialog$Builder, so the dotted reference points at something that isn't there. The fix is to import AlertDialog$Builder explicitly and use that name for both the variable type and the constructor call. Nothing else changes: the builder still takes the same context, and the cancelable dialog still only closes on cancel and opens the download page on confirm. I keep the AlertDialog import because other code may still use the dialog type itself.

The same dotted pattern appears in other files, including MemberRequestsAdapter$11, SSLDialogFragment, CancelSurveyDialogHelper, DefaultAppiraterDialogMaker and the map reporter adapter. They all need the same import and rename, or the build stays broken. In NegativeFeedbackDialogFragment an FbAlertDialogBuilder is assigned to the builder type, so I still need to check that it extends AlertDialog$Builder. The main test is that the project compiles. Beyond that, showInstallDialog should still produce a cancelable dialog whose confirm button opens the download page.